Resource variables built from a resource list node, and the clause resources inside them, are created with a rollup level of -1. That does not place them at the first rollup level of their type. Both the variable and its members should start at that first level, matching how clauses add resources directly.

Right now createResourceVar in SlaBase calls SlaResource.makeVariable with the node's resource type and -1. Each child becomes a clause resource through makeClauseResource, also with -1. The child's type decides the kind: RESOURCE, GROUPASRESOURCE for a resource group, or GROUPINSTANCES otherwise. In Clause, addResources and addVariableResources pass the same -1 when they make clause resources or fallback variables. I want resources named from the tree to sit at the first rollup level of their type, so 0 is the value to pass.

The fix is to use 0 in all these places and update the doc comments to say so. Changing only SlaBase would leave a variable at 0 while direct clause resources and fallback variables stay at -1. What -1 means inside SlaResource, and whether any other caller still passes it, still needs a look.

A test should build a variable from a list node holding a resource, a group and a group-instances child. It should check that the variable and every member come out at level 0 with the right type. It should also check that a clause fallback variable gets level 0.